Our zero-argument click callbacks are typed as the opaque interface R1.a_2, and two-argument composable content as R1.e_2, instead of the standard Kotlin function types. ShopButtonAction and its callers can't interoperate cleanly with code that expects a Function0, and the odd interface names hide what these types are. I want these callbacks typed as ordinary Kotlin function types, with behaviour unchanged.

ShopButtonAction is a Lambda that implements R1.a_2 and picks one of three bodies by kind. The kind 2 constructor takes an R1.a_2 action. In invoke, the default branch casts the stored field back to R1.a_2 before passing it to I0.A.h. The interface is just a no-argument function contract, so I'll have the class implement kotlin.jvm.functions.Function0<Object> directly. I'll also type the constructor parameter and the cast in the default branch as Function0<Object>. Keeping a bridge interface alongside would only leave two names for the same shape.

This can't be done in one file. I0.A.h's signature has to accept Function0<Object>, or the call won't compile. Every other implementer and caller needs the same update: ImageImportLambda's call to h, StateUpdateAction, SetValueAction, the composable restart lambdas now on Function2, and whatever else still references R1.a_2. The other kinds in ShopButtonAction keep their existing casts. A test should build each kind and check that invoke still returns unit. For kind 2, it should check that the exact action, options, text and extra arguments reach the receiver's h.